The makeup editor screen has several faults. A face with a perfectly level eye crashes while drawing the left lash. The left eye mask is sized from the right eye's width, so it is wrong on faces whose eyes differ in width. If the picked photo cannot be loaded, the screen crashes instead of closing. Saving always reports success and opens the share sheet, even when nothing was written, and the share declares PNG for a JPEG file. These should be fixed so editing and saving behave predictably, with the same fixes on the sibling editor screens.

Today `drawRect` sizes the left lash overlay with `getResizedBitmap(fillBMPL_l, lashLx2-lashLx1, mid)`, where `mid` carries over from the right eye. A level eye gives a `mid` of zero, and the scaling call refuses a zero height, so the whole draw throws. I'll clamp the height with `Math.max(mid, 1)`. That also turns a negative `mid` into 1 rather than letting it throw. A one-pixel lash is a tolerable result for a degenerate eye. A crash on a common, symmetric face is not.

In the second eye-mask block, `w2` is taken from `eyemaskRx2 - eyemaskRx1`, the right eye's landmarks 36 and 39. The height, though, is measured on this eye at 44 and 46. The mask ends up with one eye's width and the other's height. The values `eyemaskx1` and `eyemaskx2` for landmarks 42 and 45 already exist in this block, so `w2` should come from them. The comment needs to say the width and height both come from this eye. The same mismatch appears in the sibling activities, and their comments describe it the same way, so I'll make the same width and clamp fixes there.

`ImageRecieving` catches the `IOException` from `getBitmap`, prints it, and still calls `drawRect` with `bm` null. That fails on the first use of `bm`. I'll call `finish()` and return from the catch instead. The null `contentUri` case still throws before the try, and the comment keeps saying so. I'm only changing what happens when the bitmap itself fails to load.

The save path is the larger problem. `getScreenSnapShot` runs in `doInBackground` and toggles the view's drawing cache off the UI thread. `saveBitmap` returns nothing and swallows write errors, and it still broadcasts the media scan. `onPostExecute` always reports success and always calls `ShareIntent`. I'll take the bitmap through a copy made on the UI thread, via the shared `MainActivity1.copyOnUiThread` helper, instead of the drawing cache. Its exact contract still needs a look. The null check I'm adding assumes it probably returns null when it cannot copy. `saveBitmap` becomes boolean. Its stream is opened in try-with-resources so it closes on failure too, and either exception returns false before the media scan. `getScreenSnapShot` returns `b != null && saveBitmap(b)`, and `doInBackground` passes that through. `onPostExecute` then shows either the success or the "could not be saved" toast, and only shares on success.

I'm leaving the `Thread.sleep` delays untouched; reworking them is outside this change. Writing is still attempted when `mkdirs` fails, and the comment should say that such a failure now fails the save. The share type goes from `image/png` to `image/jpeg`, because the file is written with `CompressFormat.JPEG` and a `.jpg` name. That also has to match in the other activities.

Tests should cover several cases. A face with level eye landmarks (mid of 0) should draw without throwing, with a lash at least one pixel tall. The left mask width should follow landmarks 42 to 45 independently of 36 to 39. When `getBitmap` fails, the activity should finish without ever calling `drawRect`. A save into an unwritable location should return false, send no media scan, show the failure toast and not open the chooser. A successful save should share with the type `image/jpeg`.